On the sensor connection screen, when the connection fails the confirmation icon is replaced by the error icon in red. When a later state succeeds, the green icon should go back to the confirmation symbol. Today what comes back is whatever text the icon had when the layout was inflated, not a known icon. If the layout's starting text is changed, left empty or differs between layouts, the success states show the wrong symbol. Every success state should always show the confirmation icon in green, whatever the layout starts with, just as the error state always shows the error icon.

Right now `onCreateView` reads `sensorConnectionConfirmIcon.text` right after inflating and keeps it in the nullable field `confirmIconText`. The four success branches set the icon visible, set its text back to that saved value and colour it green. The error branch puts `getString(R.string.icon_error)` in red. The comment there says the success states restore the inflated text. So the success icon is only as right as the layout's starting text. That text is probably the confirmation icon, but nothing in the fragment makes sure of it. It is also one more piece of view-tied state that lives in the fragment. The two halves don't match either: the error icon comes from a named string resource, while the success icon comes from a value read off the view.

I will drop the field and the capture in `onCreateView`. Each of the four success branches will set `getString(R.string.icon_confirmation)` directly, and I'll reword the error branch's comment to say the success states put the confirmation icon back. I'll keep the colour and visibility handling as they are. I could keep the capture and just make sure the layout's text is right, but the fragment would still depend on an XML detail it doesn't own, and that would break again quietly. Setting the resource explicitly is symmetric with the error path and has no state to keep.

Things to check: `R.string.icon_confirmation` needs to exist and hold the symbol the layout uses now. If the layout sets it some other way, the visible icon should stay the same. `getString` needs an attached fragment, but these branches already call `getString` for their messages, so this adds nothing new. A test should drive the error state and then each success state, and check that the icon text equals the confirmation string and is green. It should also check a success state on a freshly created view, with no error first.